The shared test reset clears the database managers but leaves other process-wide state alone. That state is the camera's photo-complete flag, the current connected-camera record and the video player engine. The new live-view tests on the preview screen would leak into each other. Each test needs to start from a clean camera and player state.

Today the singleton reset in TestSupport walks the database manager singletons and clears them, so each Robolectric test starts with fresh managers. That is not enough for the preview tests I am adding. Those tests set CurrentCameraMessage as main user and give it an SSID. Capture also toggles Constant.PHOTOAUTOCOMPLETE. The Jzvd player keeps a static current video and engine that outlive an activity. If any of these survive, the next test sees a stale camera, a stale capture flag, or a player already holding the previous URL.

I am putting the reset in the same helper every test already calls, rather than in each test's teardown, so every test class gets it for free. I clear the flag to false, call reset() on CurrentCameraMessage, and call Jzvd.releaseAllVideos(). I still need to check that reset() restores every field the tests set. A test should be able to run two preview sessions back to back and see the player reach the playing state each time without stale identity.